The anticheat's ground-contact helper is called `isSlippery`, but the fly check and the landing guard use it to ask whether a player is standing on a block at all, not whether the surface is slippery. The misleading name makes the fly and fall logic hard to read and easy to misuse. I want the helper and the state map it keeps named for what they actually represent, with no change in detection behaviour.

In the fly check, `GroundCheck.isSlippery(player)` decides two things. It decides whether a movement larger than `maxPermitted` is exempt from the FLY punishment, and it decides whether the current location is stored in `lastSafeLocations` and any pending jump is cleared. MoveGuard uses the same call after a fall offset of 3.0 or more, and it also reads `GroundCheck.playerStates` as its source of `FallSettings`. Every call site treats the result as "the player is on a block." The name suggests ice-like surfaces, which misleads anyone reading why a violation was skipped.

I'm going to rename the method to `isOnBlock` and the map to `fallStates`. I'm not adding a separate predicate beside the old one, because two names for the same check would keep the confusion alive. Since this is a pure rename, the branches, the thresholds and the fall-distance accumulation must stay identical. Every caller has to move together, including the three sites in this listener, MoveGuard, and `GroundCheck` itself. I still need to search for any other references. A test should pin down that flagging and safe-location updates behave the same before and after the rename.